Several child screens of the transfer flow do not get their dependencies: the add-memo step, the credit line disclosure, the prepaid card disclosure and the add-A2A-account screen. The transfer fragment subcomponent hands them injector factories that do not know how to serve children of this subcomponent. The factory they need still expects a different parent type. On top of that, a few subjects and state holders are injected into fragment fields whose names do not match what the fragment declares. The wanted outcome is that every transfer child resolves its injector, and that each stream lands in the intended field.

Right now TransferFragmentSubcomponent holds four child injector factories typed with classes from the subcomponents, factories and injectorfactories packages. They are AccountAlertsListSubcomponentFactory with id 8, ZenreNexListInjectorFactory with id 9, DataInjectorProvider with id 12 and ZenreNexFromInjectorFactory with id 12. The shared switching providers under app.di.providers are the ones whose get() builds the existing (AppComponent, parent, case) factory. For any id without a case they throw UnsupportedOperationException. The transfer children need to go through those providers, with a case that casts the owner to TransferFragmentSubcomponent. The older package types still need a look to confirm they are no longer referenced anywhere once this subcomponent stops using them.

I am keeping the existing switching-provider pattern and not writing four dedicated factory classes for the transfer flow. The providers already document which ids they serve and which ones throw, so adding a transfer case is one more entry in a known table. For AccountAlertsListSubcomponentFactory the case is 8, for ZenreNexListInjectorFactory it is 9, for ZenreNexFromInjectorFactory it is 12 and for DataInjectorProvider it is 12. Each case reads o.appComponent from the subcomponent and returns the concrete factory with its inner index. That is FragmentInjectorFactory3 with 0 for the memo and 2 for the credit line disclosure, and FragmentInjectorFactory12 with 6 for add A2A account. The prepaid card disclosure gets the transfer factory in DataInjectorProvider. For this to compile, FragmentInjectorFactory3 has to take a TransferFragmentSubcomponent in its constructor and field instead of TransferSubcomponent. I should check that nothing else still builds it with the old parent type.

The id 12 appears twice, but in different provider classes, so there is no clash; the existing comment already says so. The real edge case is the cast inside each new case. If any other parent subcomponent constructs one of these providers with the same id, that parent would now fail with a ClassCastException instead of the clear UnsupportedOperationException. I need to search for other uses of AccountAlertsListSubcomponentFactory with 8, ZenreNexListInjectorFactory with 9, and the two providers with 12. I leave the ComponentProvider2 pair for courtesy overdraft and ready line alone. Their 1 and 0 must stay where they are.

In inject(), some assignments target fields that probably no longer exist under those names on the fragment. transferRepositoryProvider should feed fromAccountListState and transferPresenterProvider should feed toAccountListState. disclosureProvider, acceptedProvider and flagProvider should feed disclosureStateSubject, addAccountSubject and a2aWaitSubject. I only rename the target fields and leave every provider where it is. The comment near selectedA2AAccountSubject warns that the pairing is by position and not by name. The transfer value that is resolved but not assigned stays as it is.

Other parts have to move in step. The fragment's field declarations must carry the new names. Each provider's header comment should list the new transfer case so the id tables stay accurate. Each provider file also needs imports for TransferFragmentSubcomponent and the concrete factory it builds.

A test should build the transfer subcomponent and call get() on each of the four child injectors. It should assert the concrete factory type and that the inner index is the expected one. Injecting a transfer fragment should populate fromAccountListState, toAccountListState, disclosureStateSubject, addAccountSubject and a2aWaitSubject from the intended providers. Two gets on the wrapped providers should return the same instance, so parent and child fragments keep sharing one stream.